The XPath axis and iterator classes test for namespace nodes by comparing getNodeType() to the bare number 202. This is hard to read and easy to get wrong. The check should refer to the namespace node type by a name that states its meaning, with behaviour unchanged.

ChildIterator currently treats a context node as having no children when its type is ATTRIBUTE_NODE, 301, 202 or 302. It does this in both the restart path, which returns a null currentNode, and the size computation, which returns size early. The literal 202 means the namespace node type. The same literal is repeated across the sibling axes, the element and node-type child iterators, and DescendantElementIterator, where it picks the parent as the sentinel. Some comments there still say "node type 202". I'll point all of these at the shared constant MinetraNodeIf.NAMESPACE_NODE, which needs an import in each file, so that if the value ever changes there is one source to edit.

The constant must equal 202. Otherwise every one of these checks silently changes meaning, and that is worth a look in MinetraNodeIf. I'm leaving 301 and 302 alone for now because their meaning is unclear to me. A test should confirm that child and following-sibling steps from a namespace node still give an empty set with size zero.